The download listener's "download has begun" callback is called onExisting. The name suggests something about an already-present file, but it actually fires when a download starts with a callback set. The read loop's counter is called offset, though it holds how many bytes the last read returned. Both names mislead anyone reading or implementing the listener. They should describe what they mean, with behavior unchanged.

When a callback is supplied, MainDbDownloader invokes callback.onExisting() at the start instead of creating a ProgressDialog. The interface's own doc comment says this is called when the download is started with a callback set. In DownloadOfflinePackageActivity, the implementation sets the title to progs_download_dic and the cancel button text to btn_cancel_download. That is plainly "started" behavior, so onExisting only invites confusion. Renaming the interface method to onStarted fixes this at the source. I'd rather do that than add a new method and deprecate the old one, because every implementer has to change in lockstep anyway. The activity override needs updating, and any other implementers elsewhere probably do too. I still need to search the project for every onExisting reference, since the build breaks on any I miss.

In the copy loop, offset holds the return value of inputStream.read(buffer), which is a byte count. It is passed as the length to write(buffer, 0, offset) and added to total. Calling it count matches its role. The loop logic stays exactly as it is: write and accumulate when the value is above zero, break when it is zero or below, return false on cancel, compute percent from total / length. Since this is a pure rename, there is nothing new to test beyond confirming compilation. It may be worth checking that a callback-driven download still triggers the start hook before progress updates.